The effect manager no longer builds against the shared game state. Several fields it reads and writes have been renamed there: the text table, the per-level score, the score submitter, difficulty, the choice tables, the per-level score and best-score arrays, the retry flag and the loaded-state flag. The save path also records a flag that does not match what loading reads back, so a resumed game can come back inconsistent. I want the effect manager moved to the current state names, with saving and loading carrying the same flag, and the profile's byte layout unchanged so existing saves still load.

Right now the effect manager goes through `gameState` using names the shared state class no longer has. These include `textSlots`, `totalScore` and `scoreSubmitter`. They also include `level`, `savedGrid`, `levelData`, `levelFlags`, `levelCounts`, `levelOffsets`, `skipTutorial` and `saveStateEnabled`. The shared state now declares `textTable`, `levelScore` and `submitter`. It also declares `difficulty`, `choiceTables`, `levelScores`, `maxStage`, `bestScores` and `scoreSaved`, plus `retrying` and `stateLoaded`. Until the references line up, nothing compiles. The screen code is being moved to the same names in the same pass, for example `choiceTables[16][0]` and `hasSave`.

Most of the work is a rename in place, and I want it to stay that way. `clearBuffers` and the effect teardown clear entries in `textTable` the same way they cleared `textSlots`. `addScore` adds the value to both `score` and `levelScore`, and `score` is still capped at 9999999. The user id and password records still go through base64, now via `gameState.submitter`. I considered using the new state to reshape the profile record. I'm not doing that, because the record is read field by field at fixed offsets. Any change to the order or width of fields would break profiles players already have.

The order in the profile is a flag word, then `lives`, then the difficulty word (now `difficulty`), then `stage`, `score`, the loaded-state word, `timer` and `timerMax`, each four bytes. After those come five serialized arrays. I keep the same positions, mapping each old array to its new name in the same slot. The slots hold `choiceTables`, `levelScores`, `maxStage`, `bestScores` and `scoreSaved`. The skip flag stays on the second and fifth arrays, passed as `!gameState.extendedSave`. One thing I still need to check is whether the shared state's array sizes match what older profiles hold. `choiceTables` has 17 entries, `levelScores` 25, and the other three have 3 each. If the sizes differ, `deserializeFrom` could read past the stored data or leave some of it unread.

There is one real behavioural fix. Loading reads the sixth word into `stateLoaded`. Saving, however, wrote `saveStateEnabled` into that slot, and the extended block after the main record was also gated on `saveStateEnabled`. With only `stateLoaded` left in the shared state, both the write and the gate should use it. The MIDlet's `destroyApp` sets `stateLoaded` to true when `hasSave` is set, then calls `saveProfile(userId, false)`. So after the fix, the word written on exit is the same one that loading reads, and the extended state is written under that same condition.

On load, a profile with `hasSave` set and `stage` below 25 sets `flags[0]` to 1 and now marks `retrying`, where it used to mark `skipTutorial`. Any other profile clears `flags[0]`, `hasSave` and `retrying`. I keep that threshold exactly as it is. When `reset` is true the field block is skipped entirely, and that path stays as it is too.

A test should save and reload a profile and check that `lives`, `difficulty`, `stage`, `score`, `timer` and `timerMax` come back unchanged. It should check the same for the five arrays, in both the `extendedSave` and non-extended cases. It should confirm that `stateLoaded` survives the round trip when set through the exit path. It should check that a profile at stage 25 or beyond loads with `hasSave` and `retrying` cleared. Finally, it should check that `addScore` updates `levelScore` alongside `score`.